The static helpers in MeasurementClient carry an unexplained "$suspendImpl" suffix on every name, and the Javadoc repeats it. The names are hard to read and to search for, and the dollar sign suggests something internal that callers should not touch. Nearby coroutine classes have the same problem with placeholder parameter and field names. I would like these helpers to have plain, readable names that still pair each public method with its implementation, with the doc comment matching. Behaviour must not change: every public method should keep calling the same logic with the same arguments.

MeasurementClient is an abstract class holding a measurementManager. Each public entry point (deleteRegistrations, getApiStatus, registerAppSource, registerSource, registerTrigger, registerWebSource, registerWebTrigger) forwards to a public static final helper. The helper takes the client as its first argument, followed by the request arguments and the continuation. Those helpers are named like registerSourceImpl$suspendImpl. The "Impl" part already says what the method is, and the "$suspendImpl" tail adds nothing a reader can use. It also makes the names awkward to type, grep for and mention in reviews. The Javadoc above the delegating methods repeats "$suspendImpl", so the docs carry the same noise.

My plan is to drop the suffix and keep the "Impl" stem: deleteRegistrationsImpl, fetchApiStatusImpl, registerAppSourceImpl, registerSourceImpl, registerTriggerImpl, registerWebSourceImpl and registerWebTriggerImpl. I will update every call site in the delegating methods and change the comment to say each public method delegates to its static Impl counterpart. I am deliberately leaving the odd pairing of getApiStatus with fetchApiStatusImpl alone. Renaming it to match would be a separate decision, and this pass should stay a pure cleanup of the suffix.

I considered two other approaches. The first is to fold each static body into its public method and delete the helpers. That would change the class's shape, and because the class is abstract, subclasses probably rely on the statics as a way to reach the base behaviour even after overriding the public method. I want to check that before removing anything. The second is to invent new verb-style names. Keeping "Impl" preserves the obvious one-to-one mapping to the public methods, which is the point of the split.

The method bodies stay exactly as they are. That includes the PendingCall setup with initCancellability before handing off to the platform, the InlineExecutor.instance and ContinuationReceiver arguments in registerSource and registerTrigger, and the COROUTINE_SUSPENDED check that returns either the suspended marker or Unit.INSTANCE. The risk in a rename like this is collisions and stale references. The new static names have a MeasurementClient first parameter, so they should not clash with the instance methods. Still, I need to look for anything else in the project that calls the old names directly, including subclasses of MeasurementClient and any reflective lookup by string. A missed direct call would fail to compile. A string lookup would only fail at runtime, so that is the one to check carefully.

The same cleanup belongs in the neighbouring coroutine classes, so the codebase reads consistently. The invoke(p1, p2) parameters in ProgressLambda, CoreServiceCoroutine and CheckErrorLambda become scope and completion, and $completion in create becomes completion. $result in invokeSuspend becomes result. In SuspendContinuation, the this$0 field becomes store, and the comment in CoreServiceCoroutine changes to match the new parameter names. LongConverter's p1 becomes saved, and DownloadListener's it and $completion become downloadEvent and continuation. These are local or field renames with no behaviour change. The one to double-check is the this$0 field in SuspendContinuation, because it is public and other code may read it.

For tests, I want to pin down that each public method still routes to the right manager call. Through a fake MeasurementManager, registerSource should call registerSource with the same uri, inputEvent and InlineExecutor.instance. registerTrigger should behave the same way with its uri, and getApiStatus should return the result of its PendingCall. I also want a build check confirming that no reference to any "$suspendImpl" name remains in the project.